The location-sharing picker interstitial and the code around it are written against a satellite client type and a dialog-closing call that do not match what the app actually provides. The picker, its injection and the upload path should all use the real client type, and dismissing should close the dialog through the fragment's own dismissal routine. Otherwise the picker cannot be built or used reliably.

Today `LocationSharingPickerFragment` holds `stargateClient` as a `SatelliteApi`. The Hilt injection in `HiltInjectedInterstitialFragment` casts the provider's result to that type, and `UploadCoroutine` reads `uploadManager.satelliteApi` under the same name. The client the app actually works with is `StargateClientImpl`; the restriction enum's doc currently says any other number is kept as RESTRICTION_UNSPECIFIED and does not mention that class. I will type the field, its local copies in the view setup, the injection cast and the coroutine's local as `StargateClientImpl`. I prefer that to keeping a separate `SatelliteApi` name, which would need something to bridge the two. I still need to check the upload manager's field declaration and any other users of `stargateProvider`.

The dismiss path posts an empty `Bundle` under "SatelliteInterstitialDialogFragmentRequestKey" and then calls `close(false, false, false)`. `DialogFragment`'s own routine with that three-boolean shape is `dismissInternal`, so the call becomes `dismissInternal(false, false, false)` with the same arguments. The null check with `Intrinsics.throwUninitialized("stargateClient")` stays as it is. A test should check that dismissing delivers the empty result under that key before the dialog closes, and that injection sets the client only once, since `injected` is set first.